Several things in the game menu dialog misbehave. A dialog recreated by the system, for example after rotation, can show whatever menu was opened last instead of its own. After the end-turn action the app freezes for ten seconds before the game resets. Picking Traditional Chinese does not switch the language. Network sends leave sockets open and keep going after a failed connection. Typing a row or column number too large for an int crashes the app. Each case should instead work as expected: the right menu, a responsive UI, the right locale, clean sockets, and a repeated prompt.

The dialog decides which menu to build from the static currentMenu. newInstance already puts the menu name into the arguments bundle, but onCreateDialog never reads it. When the fragment manager rebuilds the dialog, it restores the arguments, while the static still holds whatever the last newInstance call left there. The fix is to have onCreateDialog take currentMenu from getArguments().getString("menu") before the name checks. I keep the assignment in newInstance because other code probably still reads the static, and overwriting it from the bundle makes the bundle authoritative. The comment in newInstance needs rewording to match.

The end-turn branch asks for a render and then calls Thread.sleep(10000) before GameActions.resetGame(). That code sits in a click handler, so it probably runs on the main thread, which means the UI is frozen for ten seconds and risks an ANR. I'll post the reset and the second requestRender to a Handler on the main looper with the same 10000 ms delay. Moving the work to a background thread instead would put the reset off the UI thread, so posting it back to the main looper keeps the threading as it was. This needs the Handler and Looper imports. The first requestRender still happens right away, so the board redraws before the wait.

For case 26, new Locale("zh-TW") treats the whole string as a language code, so no Taiwan region is set and the Traditional Chinese resources are probably never picked. Using the two-argument form, "zh" and "TW", gives the proper language and country.

Both send tasks carry on after a failed connect or a failed getOutputStream. They then fall into later steps with a null or unconnected stream, which probably throws, and they never close the socket. I'll add a small static helper that closes the socket, logs any IOException, and returns a null Void, so each catch can return closeSocket(socket) straight from doInBackground. After the writes, each task also calls it to release the socket. In the first task I'll flush the object stream after writeObject so the message is pushed out before the socket goes away. Calling close on a socket that never connected is fine.

The row and column prompts call Integer.parseInt on the text and cast to byte. A value past the int range throws NumberFormatException, and nothing catches it. I'll wrap each parse and, on failure, show the same prompt again and return, so the row prompt doesn't go on to the column prompt. The empty-string branch already re-prompts the same way, so this matches the existing behaviour. The row and column range check, and the -1 fallback after it, stay as they are.

A test should pin down the row case, since it is a crash users can hit. In TurnRulesTest, after the "cannot end this turn" toast while the row prompt is up, I keep the current dialog, enter "99999999999", and assert that a different dialog instance is showing and that its title is still rEnterRow. That needs assertNotSame imported. The menu recreation and the delayed reset could get tests later, but the parse guard is the sharpest regression to lock in now.